The manual recommendation popup builds its click analytics parameters with a_2.k, imported from androidx.media3.extractor.text. That is an unclear helper in an unrelated media package. The popup should build its "screen"/"menu" tracking parameters through the app's own analytics API, so the logging stays readable and independent of media internals.

Today DradeDexRecommendManualDialogFragment2 calls a_2.k with four strings, alternating keys and values. It then treats the result as a builder: it calls setClickTarget on it when buttonName is present. From that usage the result is probably a LineAnalyticsUtil.ParamBuilder holding "screen" = "popup_manual" and "menu" = "popup_manual". The dependency on a class inside the media3 extractor package is the real problem. It is opaque, and it ties tracking to a library that has nothing to do with it.

I'll construct LineAnalyticsUtil.ParamBuilder directly and use putValue for both keys inside apply. I'm choosing putValue over the setScreen/setMenu chain so the code matches the sibling dialog fragment and DradeDexScreenTsLogger, which get the same treatment. The import then goes away. The null-guarded setClickTarget call stays as it is. A test should check that the logged params contain screen and menu as "popup_manual", with the click target present only when buttonName is non-null.